The playable-channel filter does not match the current channel model. Its archive-only mode and its selected-id group filter read fields that the model does not use for this. Archive-only mode should keep only channels whose archive flag is set, and the id selection should be compared against each channel's provider id, as the other channel filters do.

FilterPlayableItem decides visibility in one condition. Adult channels pass only when requireAdultCheck is set. When requireFlag is set, it requires channel.archive. When filter.element is true and selectedIds is non-empty, it requires selectedIds to contain channel.groupId. In Channel, the archive flag is the JvmField `expires`, with `hasArchive` as an accessor over it, and the id used for grouping is `providerId`. The `archive` and `groupId` reads probably no longer resolve, or they point at stale data. I will read `expires` and `providerId` directly. They are plain fields, and CacheUpdateLambda, ShowDescriptionClickListener, FilterChannelsAction2 and EpgIndexLoader read the same ones, so I will not go through the `hasArchive` property.

The other parts stay as they are: the empty-selection shortcut, the filter.element switch, the adult check and the later hide/parental logic. The inline comment still says "group filter", which is loose but not wrong. Tests should check three things. With requireFlag set, an `expires=false` channel drops out. A non-empty selection keeps a channel only when its providerId is in the selection. An empty selection keeps every channel.